Price formatting and price-span helpers in our shared utilities have drifted into several near-duplicate methods with unclear names. One adapter uses one helper to round converted unit prices, another builds the price span with a smaller decimal part, and neighbouring screens call differently named variants for what looks like the same job. The static flag the options dialog exposes for skipping the minimum-order tip is also named confusingly. I want one consistent, clearly named set of helpers used across the add-to-cart adapters and dialogs. Prices must look the same as before, so the code becomes easier to read and maintain.

In this adapter, when the selected unit is not the base unit, `unit_price` is multiplied by `goodsOrder.getConversion_number()` and rounded with `CommonUtils.formatDouble`. In the container-units branch, `whole_price` is built from `priceD` the same way. The result goes to `priceV` through `CommonUtils.formatPriceSpan` at `R.dimen.dimen_22_dip`. Sibling classes reach for `priceWithSize`, `formatPriceText` and `formatMoney` for what looks like the same job, and the snackbar helpers also have several names. The problem is naming, not logic. A reader cannot tell which helper rounds to price precision and which one only shrinks the decimals.

I am moving every caller to one vocabulary. `formatPrice` turns a double into a price string. `formatPriceString` covers totals. `makeSmallDecimalSpan` renders a price string with the smaller decimal part. I am not adding thin wrappers that keep the old names alive. That would leave two spellings for the same call and keep the confusion in place.

The quantity-change check in this adapter reads a static on `ClientSingleOptionsDialog` that is being renamed from `suppressMinOrderTip` to `minOrderAll`, so I update that reference too. The condition stays the same. The tip shows only when `inputD < minOrder`, `inputD != 0` and the flag is false, so clearing a row to zero still never triggers it. I need to check that every writer of the flag in the dialog is renamed along with it.

The real risk is that `formatPrice` rounds differently from the old `formatDouble`, for example in precision or in trailing zeros. I need to confirm that in `CommonUtils`. A test should pin the converted `unit_price` and `whole_price` strings for a few conversion numbers, including values that round at the last digit. It should also check that the span keeps the same size for the decimal part, and that the min-order tip logic is unchanged for a zero, a below-minimum and an at-minimum input.